The suggestion rows on the search screen do not build or run against the real libraries. Their binding class calls short, unclear methods on the binding base class, on the view holder and on Glide's request builder, and it uses image-option, corner-transform and load-listener types from our own packages that do not match the APIs we build against. Suggestions should show their rounded icons and titles again. Tapping one should open the product's details, and starring one should add or remove it from the watchlist, so that search suggestions are usable and can be tested end to end.

This binding backs each suggestion row. It maps four views, keeps a dirty-flag long and binds four things: the suggested product, a selected flag, a view holder and the SuggestionEntryAdapter that acts as click target. Whenever a variable changes, it sets a bit in mDirtyFlags and then calls g() and s(). The constructor and invalidateAll end with s(). The two click handlers read the row position through viewHolder.c(). I can't tell from the names what any of these one-letter methods is meant to be. In context, though, the meaning is clear: s() requests a rebind, g() notifies observers of a change, and c() returns the holder's adapter position. ViewDataBinding and RecyclerView.ViewHolder do not expose methods under those names, so I'll call requestRebind(), notifyChange() and bindingAdapterPosition directly.

The icon load has the same problem. The Glide chain goes through .a(ImageOptions().transform(CornerTransformation(...), true)), then .r(), then .G(ImageLoadListener(view)). All three are unclear calls, made on project types that Glide's builder does not accept. Glide's own form of this is .apply(RequestOptions().transform(RoundedCorners(radius))). The radius and the requested width still come from ImageBindings.cornerRadius and ImageBindings.imageWidth, which read the rounded_corner_radius and image_preview_height dimensions. That means the URL's ?w= parameter and the corner size stay the same. I'm leaving out the .r() step and the load listener. What the listener did on load, if anything, still needs a look in case some behaviour depended on it. The old app.images imports other than ImageBindings and the app.res import go away, and ImageLoader now comes from the bindings package.

The constructor should accept a nullable DataBindingComponent. ViewDataBinding.mapBindings and the base ItemBinding are fed that same value, and inflation can pass null when no component is set. A non-null parameter would fail at the call site, before the binding even exists.

For the details tap, the intent is currently built as Intent(context, DetailsActivity::class.java). That gives this binding a compile-time link to the details screen's class. Instead I'll name the activity by string with setClassName, which drops the DetailsActivity import. The code already suggests the other route, a static intent factory like SearchActivity.createIntent that the main screen and the watchlist FAB now use. But a factory would keep the class reference I'm trying to avoid here. The cost is that a typo in the class name only shows up at runtime, so a test has to cover it. The existing behaviour around the extra stays as it is: a null product ID means the intent goes out without the "productId" extra, and the CrashReporter line still logs title and product ID before launch.

The star handler passes the position from bindingAdapterPosition, the view's context and the selected flag to changeWatchStatus. The open-details branch still reads bindingAdapterPosition without using the result, just as it read c() before. It does no harm, but it is dead code that I could trim later. The dirty-flag bits and the variable IDs in setVariable do not change.

For tests, the star path matters most. Starring the first suggestion should put its product ID into the watchlist store, and the row's selected value should turn true. At free capacity, starring should open the premium dialog and leave the product unwatched. Its other-method option should then lead to the ad dialog, whose granted slot takes the product. A separate check should tap a suggestion and assert that the started intent names the details activity and carries productId. That check also catches any typo in the class-name string.